The field names and comments in GameplayScreen no longer match what the fields hold, so the code is hard to follow. The status bar at the top of the screen is stored in a field named like a page header and sits under a "Court" comment. The court view is labelled as a HUD or bottom panel. The net at the hoop is named "hoop" and described as a cursor. The basketball is introduced under a "Referee" comment. Names and comments should describe the actual objects, and behaviour must not change.

GameplayScreen keeps several references to shared game objects. The field `header` is set from `game.statusBar`. The field `courtView` is set from `game.courtView`, and its offset comes from the status bar's height. The field `hoop` is set from `game.net`, given the court as its camera, and given its frames from `game.rosterMenu`. The ball comes from `game.ball`. The section comments above these fields are shifted by one: "Court" sits over the status bar and "HUD / bottom panel" sits over the court view. The comment on `hoop` calls it a cursor, and the setup code labels the ball "Referee (basketball)".

None of this is a bug in behaviour, but it misleads anyone who reads the file. Code like `header.invalidateRect(...)` inside the sprite loop of `drawGame` reads as if the header tracks dirty areas of the court. What actually happens is that the status bar object takes the invalidation calls, and its comment says the court repaints those rectangles. A field called `hoop` that goes into `allUnits[7]` and is ticked with `update` also reads oddly. It is really the net that animates when a basket counts.

I will rename the fields to match their sources: `header` becomes `statusBar` and `hoop` becomes `net`. I will keep `courtView` and `ball`, since those names already fit. I considered a lighter fix that only corrects the comments. It would leave every use site misleading, so renaming the fields is better. The fields are private, so the rename cannot reach outside this class. I will also realign the comments. The status bar gets its own section, "Court" moves over `courtView`, the net's comment describes the basket animation, and the setup comments say "Status bar and court", "Net" and "Ball".

Every use has to move with the rename. For the status bar that means the offset in setup, `barYOffset` in setup and again in the later `ga == 0` branch, `reset` and `layout`, `tick` when `mainState == 0`, `paint` at the start of `drawGame`, and `invalidateRect` in the sprite loop. For the net it means `setCamera`, `setFrames`, the `allUnits[7]` slot, and `update` in the tick path. The compiler will catch any use I miss, because the old names will no longer resolve. I should also search for these names in comments elsewhere in the file.

There is a real risk of shadowing. If a method has a local or parameter already named `net` or `statusBar`, a bare reference would bind to that instead of the field. I need to check the methods that use these names. Setup assigns `net = game.net`, and that works only because `net` there means the field; a local with that name in that method would silently take the assignment instead. I am not renaming `game.net`, `game.statusBar` or any type such as `StatusBar` or `Hero`.

Because this is a pure rename, the test is that behaviour stays exactly the same. Two things should stay pinned down. First, a new game still places the court below the status bar and computes the bar offsets from the status bar's height. Second, the net still sits in slot 7 of the draw list and animates during updates. A build together with a quick play through a new game and a score should be enough to confirm this.